Rotating the screen while the rating dialog is open on a session's details page makes the app fail, because the framework cannot bring the dialog back. The dialog should close quietly on rotation or restart, and tapping the rating again should open a fresh, working dialog.

RateDialogFragment has only a constructor that takes a refresh listener, rating preferences, a context and the total rating, and it builds its GuideRateViewPresenter there. After a configuration change or a process restart, the fragment manager re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Passing its collaborators through arguments is not workable: the listener, the context and the presenter are live objects tied to the screen that opened the dialog.

So I am adding a public no-argument constructor that sets those fields to null. In onCreate, a null presenter means this is a restored instance. It calls setShowsDialog(false) so no dialog window gets built without its presenter, then dismisses itself. The user can reopen the dialog from the rotated screen. The test recreates the details screen through a new driver helper, taps the rating view again, and asserts that a different dialog appears while the first one is no longer showing.